The view-binding classes, such as LanguageActivity_ViewBinding, look up views through an unclear helper, `a_2.d` imported from `butterknife.b`. They should use ButterKnife's public `butterknife.internal.Utils` lookups instead, so that the bindings read clearly and compile against the real library API.

Today the LanguageActivity_ViewBinding constructor binds `recyclerView`, `buttonContinue` and `textViewInfo` through `a_2.d(source, id, description, Class)`. The name `a_2` is unclear, and so is the package `butterknife.b`. Some sibling bindings use `butterknife.b.Utils` with `c` and `d` instead, so the helper is referenced inconsistently across the codebase. The four-argument typed form matches `Utils.findRequiredViewAsType` in `butterknife.internal`, and the three-argument untyped form matches `findRequiredView`. I am replacing the import and every call with those names. I could keep a local alias class, but that keeps the opaque naming and splits the API across classes.

The ids, description strings and target classes stay exactly as they are. That keeps the missing-view error messages and the casts the same. WelcomeActivity, DeviceManagementFragment, ChannelManagementView, TermsAndConditionsActivity, MessageListFragment and probably other bindings need the same rewrite. Any `c`→`findRequiredView` spots must be mapped correctly. A build plus a smoke test that inflates each screen should confirm that every field binds without a cast or missing-view exception.